The overlay-button code in the web browser view is out of step with the rest of the SDK. The page description model, its button entries, the position and action enum constants, the analytics helper, the image loader call and the drawable lookup helper have all been renamed or reshaped, so this view no longer compiles against them. Please bring the view in line so it builds again. Buttons must still be placed, sized, iconed, wired to their actions and tracked exactly as they are today, and the loading and error overlays must still show the same icons.

Today `addButton` takes a `BrowserConfig.ButtonConfig`. It switches on PascalCase positions (`LeftTop`, `LeftBottom`, `RightTop`, `RightBottom`) to pick a gravity and, for landscape or portrait, margins that are fractions of the screen size. It switches on actions (`Share`, `GoBack`, `GoForward`, `Close`, `Refresh`) to decide what a click does, reports the click through `AnalyticsTracker.track`, and loads the icon with `imageLoader.load(iv, button.getIcon())`. The overlay methods fetch their drawables through `ResourceUtils.getDrawableResId`. The model now lives as `WebInfo` with a nested `WebInfoItem`. Its enum constants are upper snake case, the icon accessor is `getTag`, and elsewhere the analytics entry point and resource helper have new names. Every one of those references in this view is now dangling.

The work is therefore a rename-only alignment. The parameter type becomes `WebInfo.WebInfoItem`. Each position case label becomes `LEFT_TOP`, `LEFT_BOTTOM`, `RIGHT_TOP` or `RIGHT_BOTTOM`, in both the gravity switch and the two margin switches. No fraction, no `isLargeScreen` branch and no rounding is touched. The action cases become `BACK`, `FORWARD`, `CLOSE` and `REFRESH`, calling the same `webView` and `listener` methods as before. The old `Share` case has no like-named successor. The action enum now names that constant `HOME`, and the model test treats the `type` code 4 as `HOME` while calling the item "share". So I keep `HOME` calling `listener.share()`. Dropping or re-wiring it would change what users see when they tap that button, and this task is about compiling, not about behaviour.

I could add adapter methods to the model, or keep deprecated aliases, so the view needs fewer edits. That would leave two vocabularies for the same data, and the model file has already moved to the new names throughout. Updating the caller is the smaller and more honest change. The same holds for the analytics call. It becomes `DataAnalyzer.trackButtonClick` with the same four arguments: context, `pageTag`, the current URL and the action's numeric `value` as text. The icon URL is still both set as the view's tag and handed to the loader, now through `getTag()` and `imageLoader.display`. The drawable names `hu_ic_wifi`, `hu_ic_loading` and `hu_ic_rocket` stay the same and now go through `ResourceUtils.getDrawableId`.

Edge cases stay as they were. `addButton` still returns early when position or action is null, and `WebInfo.fromJson` yields null for unknown `pos` or `type` codes. An item with unrecognised codes is therefore still skipped rather than crashing the switch. The click handler still dereferences `webView` in the tracking call without the null check the individual cases use. I leave that line's structure alone apart from the rename.

Beyond this file, anything else that builds buttons from the old model or calls the old analytics and resource names probably needs the same treatment. That includes whatever iterates `getButtons()`, which is now `getItems()`, and any code reading `getStatus()`, which is now `getSignType()`. I still need to search the project for remaining `BrowserConfig`, `AnalyticsTracker` and `getDrawableResId` references.

For tests, the model-level behaviour is what this view relies on. Parsing a page should give the URL and the sign type. A `pos` of 2 should map to `RIGHT_TOP` and a `type` of 4 to `HOME`, with the icon coming back from `getTag`. Unknown codes should give null position and action, and a page without `url` should be refused with `JSONException`. A view-level check that a `HOME` button invokes the listener's share and a `REFRESH` button reloads would further pin down that the renamed cases kept their wiring.